The per-player gateway cache in WaywardWordsMain is a plain HashMap. The client thread closes gateways through it while other code also reads and writes it, so concurrent access can corrupt it or lose entries. Access from more than one thread should be reliable.

Today `playerCaches` is a static `HashMap<String, _BlockPos>` keyed by player name, holding one position per player, with a later placement replacing the earlier one. Its own comment admits it gives no thread safety. The client thread closes gateways here too, so reads, writes and removals can overlap with the thread that records placements. On a HashMap that can mean lost updates or a broken internal state. The same cache exists in sibling versions of this class and in KaiNotesMod, and those are being fixed alongside.

The smallest change is to swap in `ConcurrentHashMap` and leave the `Map` type and all call sites alone. Wrapping in `Collections.synchronizedMap` or putting locks around each access would also work. But the access is probably single-key put/get/remove, where ConcurrentHashMap's per-operation atomicity is enough and reads never block. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null position or looks up a null name. Any get-then-remove sequence should also be checked and, where it matters, turned into a single atomic `remove`. The comment should state the concurrency reason. A test should hammer puts and removes from two threads and check that each player's final entry is consistent.